When the server answers an input panel update, a Messaggio nested inside a Field (for example a level-2 error text) has nowhere to go on the field, so it cannot be shown next to the input it concerns. Each input field should carry its own message, with text and level.

InputField today holds only descriptive data and the string value: graphComp, extension, value and the rest. The response reader for input panel updates probably needs to attach a Messaggio found inside a Field element to that field. Line-level and panel-level messages go into the response's message list instead. A per-field message is a distinct thing from those, so I am giving InputField a single TelbetixMessage with a getter and setter rather than pushing it into the shared list and losing which field it belongs to.

One message per field seems enough for the Field/Messaggio shape the reader handles. The field stays null when the server sends none, so callers must treat null as "no message". TelbetixMessage is Serializable, and that matters because InputField implements Serializable. The reader that fills this in still needs a look. A test should check that a Field with a nested Messaggio Livello="2" Testo="Bad" yields getMessage() with text "Bad" and level 2.